The comment marquee presenter in the slide-play detail screen has fallen behind the comment APIs that the neighbouring presenters now use. Its injected fields still have the older parameter and generic list-fragment types. It renews its subscription through an older helper with an older subscribe-function class, and its page listener overrides a callback name the listener no longer uses. The presenter should use the same comment fragment type, subscription helper and listener callbacks as the two-line marquee and the other comment presenters. That keeps it building and keeps rebinding behaving the same across the comment presenters.

Today SlidePlayCommentMarqueePresenter holds detailParams as a PhotoDetailParam and commentFragment as a plain RecyclerFragment. In its bind path it first clears any pending rotateRunnable, then calls DisposableHelper.renewDisposable with a MarqueeSubscribeFunction. After that it registers a PageListener on commentFragment, because the marquee draws its data from the comment component. That listener overrides onDataChanged(boolean) with an empty body. The two-line marquee presenter is moving to DisposableHelper.disposeAndThen, and the click listener is moving to isVisible() on the comments fragment. The single-line marquee needs to follow the same naming, or it drifts from its sibling and probably stops compiling against the listener interface.

I will retype commentFragment as the CommentFragment in the fragment package. I have to write it fully qualified, because detailParams now takes the CommentFragment type from the comment2 package. Both simple names cannot be imported into one file. Why a field called detailParams should hold a fragment is unclear, and whatever injects it still needs a look. I will switch the subscription to disposeAndThen so that an earlier disposable is disposed before the new one starts, as in the two-line presenter. The subscribe function becomes CommentMarqueeSubscribeFunction. The empty onDataChanged override becomes onLoadStart(boolean changed). Since the body is empty, renaming it does not change behaviour, but @Override only holds if PageListener really declares onLoadStart, so I need to check that. The order of removeCallbacks, then the disposable, then the page listener stays as it is.

Whoever binds this presenter must now provide the new field types. A test should pin down three things. Binding twice must dispose the first subscription before the second takes effect. A page loaded in the comment fragment must still feed the marquee. The IntervalTimer auto-stop task must still be created on bind.